The province/city/county picker builders in the media-info fragments use local variable names that don't say what they hold. McCompanyFragment's buildAreaLists uses oneLevelAreas, twoLevelAreas, threeLevelAreas, oneAreas, twoAreas and threeAreas. McPersonalFragment uses capitalised names and "country" where "county" is meant. McGovernmentFragment has a countyNamesTemp. This makes the nested list alignment hard to follow and easy to break. I want all three builders to use one shared vocabulary for provinces, a province's cities, and a city's counties. Picker behaviour must stay exactly the same.

Today buildAreaLists walks areaList.getAreas() and fills three nested lists: province names, per-province city names, and per-province lists of per-city county names. Each province is handled in one of two ways. A province with a null or empty child list gets a single "" city and a single county list holding "". Otherwise every city adds its name and one county list, which is empty when the city has no counties. At the end the results go into provinceItems, cityItems and countyItems. The logic is sound, but the names hide it. "oneAreas" holds a province's cities. "twoAreas" holds one city's counties. "threeAreas" holds a province's county lists. Each name is off by one level from what it contains, so a reader has to trace every add call to learn what is nested in what.

I'll rename only. The top-level lists become provinceList, cityList and countyList. The per-province lists become cityNames and countyNames, and the per-city list becomes cityCounties. McPersonalFragment gets the same names, and I'll fix its comment so it refers to cityNames and countyNames. McGovernmentFragment already uses cityNames and countyNames, so there I only rename countyNamesTemp to cityCounties. I could also pull the three copies into one shared helper, since they are nearly identical. I'm not doing that here. The copies differ slightly in how they guard nulls: Personal re-checks that the province's child list is non-null in its city loop condition, while Company and Government put the city loop in an else branch. Merging them would mean picking one behaviour, and that is a behaviour change, not a cleanup. Consistent names first will make a later merge easier to review.

The edge cases must come through unchanged. A province with no cities still yields [""] for cities and [[""]] for counties. A city with no counties still yields an empty inner list, which the picker callback turns into "". Each city still adds exactly one county list, so countyItems.get(p).get(c) keeps lining up with cityItems.get(p).get(c). I have to be careful that no rename shadows a field. cityList was previously a local inside Personal's loop, and it now becomes the outer list, so I should confirm that no class field or other use in that method depends on the old meaning.

A test would feed in three provinces: one with null children, one with a city that has no counties, and one with a city that has several counties. It would then assert the exact contents of provinceItems, cityItems and countyItems, and that the city and county lists have matching sizes per province. The same assertions should pass before and after the renaming.